The default execute and executeWithValue in CspCommand return a bare 0, and the class comment has to explain that 0 means STATUS_OK. Readers must make that link by hand. The defaults should state their success result by name, so the base class says what it means and stays correct if the success code ever changes.

CspCommand already declares STATUS_OK = 0. Yet both no-op defaults, execute and executeWithValue, return the literal 0, and the class Javadoc says they "return 0, which is STATUS_OK". The code only matches the comment because the two values happen to be equal. I will have both methods return STATUS_OK and shorten the comment to say they return STATUS_OK. Behaviour does not change, because the value is still 0, but the intent becomes clear. Subclasses that override these methods are unaffected.

The same kind of cleanup fits elsewhere. SettingsParamHandler's handleQuery and handleParameter should return RESULT_SUCCESS instead of 0, and the minSdkVersion fields in SettingsCharacteristic and MxSettingsMngrCSPService should use Build.VERSION_CODES.KITKAT instead of 19. That service also needs the android.os.Build import. No new test is strictly needed. A simple check that a bare CspCommand's two methods return STATUS_OK would pin down the default contract.